Some guest booking tests press the confirm button by calling performClick directly, which skips the way a real tap reaches the view. The second guest test also treats reaching MainActivity as success. It would still pass if a second confirmation dialog stayed open, or if the app never opened the Appointments tab showing "Success". The tests should press buttons the way a user does and should check what the guest sees after booking.

Right now the insured pediatrics test confirms the dialog with getButton(BUTTON_POSITIVE).performClick(). That calls the listener without going through a real touch, so a problem with how the button gets a tap would not show up. Other suites are moving to AppHost.tap for presses, and I do the same here so that every booking test presses buttons the same way. The second test confirms with Visits.tapInDialog and then only checks that AppHost.follow returns a MainActivity. That proves little. A leftover confirmation dialog, or a main screen that never switches to Appointments, would both still pass.

For that test I keep the followed activity, call it booked, and check that Visits.dialog(sched) is null, with a message saying a second confirmation stayed open. I then wait, as GuestAccountTest already does, because the app opens the Appointments tab itself. After that I check that booked is a MainActivity and that its visible texts contain "Success", and I put the visible texts in the failure message so a miss is easy to read. The mail check stays as it is. Checking only the activity class would let these regressions through, so the test should pin the user-visible outcome: no dialog left open and "Success" on screen. I need assertNull imported. The 2000 idle is probably enough, since the guest account test waits the same 2000 for the same Appointments tab.